On the used-coupons screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning and the screen stays stuck in refresh mode. Separately, analytics reports this page under the available-coupons page's name, so its visits are miscounted.

In CouponUsedFragment the load path has an else branch for when there is no network. That branch calls mListView.onBottomComplete(), hides mProgressBar and shows the not_network toast. It never stops the SwipeRefreshLayout or clears the isRefresh flag. So after a pull-to-refresh with no connection, the spinner stays visible. isRefresh also stays true, which probably affects how the next successful load treats its results, for example replacing versus appending. The fix is to call swipeLayout.setRefreshing(false) and reset isRefresh to false in that branch, matching what the other completion paths likely do. I would check that the success path resets both the same way.

The second problem is copy-paste: onResume and onPause send "CouponAvailableFragment" to MobclickAgent's onPageStart and onPageEnd. I'll change both to "CouponUsedFragment". The start and end names must match each other to keep the page sessions paired. A test should trigger a refresh with no network and assert that the layout is no longer refreshing and isRefresh is false.